On widget updates where icons are not being refreshed, the flash toggle slot gets no icon at all. The button can then show the wrong flash state or no icon. Every widget update should draw the flash button to match the saved flash on/off state.

Right now the update path calls updateFlashIcon(remoteViews, context, findFlashSlot()) only when iconsNeedRefresh is set. When it is false, nothing is written to the flash slot. So whenever the widget's RemoteViews are rebuilt without that flag, the flash icon is left with whatever the layout gives it. That can disagree with whether the flash is actually on. The comment on iconsNeedRefresh also describes the old behaviour and needs rewording.

I'll keep updateFlashIcon for the refresh case. Otherwise I'll read the stored flag, the "toggle flash" boolean in the "toggle flash" shared preferences (default false). I'll call setFlashOnIcon or setFlashOffIcon on the same slot from findFlashSlot(). I'm probably not reusing updateFlashIcon here because iconsNeedRefresh exists to limit when it runs. Reading the stored value is cheap, and it is the state that other code probably writes when the flash toggles.

A test should check two things. When iconsNeedRefresh is false, the slot shows the on icon if the preference is true, and the off icon if it is false or unset.